The shared helper class used across the app's activities and fragments for screen-view analytics, recycler layout setup and dialog windows has the meaningless name h1_2. Every call site is hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The StoreActivity onCreate logs a screen view by passing h1_2.e("item_name", "Store") and h1_2.l("Store", " ", "_", new StringBuilder("SCREEN_VIEW_")) to FirebaseAnalytics.a, then calls b(). The same pattern appears in PrismaActivity, BlurActivity, EraserBgActivity, HomeFragment, PhotoEditorAllActivity, PresetActivity and DripActivity. Some of these also call h1_2.r for a horizontal layout manager or h1_2.o on a dialog window. The name h1_2 says nothing about what the class does. Because the helpers mostly serve screens, I am renaming it to ScreenHelpers in the same package.

I am keeping the method names e, l, r and o as they are. Renaming them as well would touch more call sites and raise the risk of a mismatch, so it can come later. The rename is only a change of reference, so the screen-view strings and arguments stay identical. Every importer has to be updated together, including ones not listed here, or the build breaks. A compile check, plus confirming that the logged screen-view event names are unchanged, covers it.